The controls-and-overlay section of the in-game settings menu is built against a settings and callbacks model that the rest of the overlay no longer uses. The overlay now reads whether the gamepad overlay is enabled, and whether the touch switch is shown, from the shared core settings object. The menu still reads old fields, so it does not line up with the overlay code. The menu should read the same settings the overlay and emulator read, so the show/hide controls row and the touch-switch toggle always reflect what is really on screen.

SettingsMenuBuilder holds a variant index, an ActionCallback and a VitaCoreConfig. Variant 0 renders the controls section. The show/hide row flips its icon and label on settings.controlsVisible, and the touch-switch ToggleRow reads settings.showTouchControls. Elsewhere the overlay composables have moved to CoreSettings. The overlay-shown check now uses enableGamepadOverlay, and the settings passed to the emulator's updateGamepadRuntimeInputSettings come from the same settings state. The menu builder is the odd one out: it uses a different config type with differently named fields, so both sides could disagree about whether the overlay is visible.

I could keep VitaCoreConfig and copy values across, but a second copy of the same flags is what lets them drift. Switching the builder to CoreSettings, and using enableGamepadOverlay and overlayShowTouchSwitch directly, gives a single source of truth. The callbacks type becomes OverlayMenuActions for the same reason, since that is probably what the overlay menu host builds now. Both constructors change: the two-argument one that fixes variant 0, and the three-argument one taking settings, actions and variant, which keeps its unusual argument order. The local copies inside invoke get the new types too. The control flow stays as it is: the ternaries still pick HideControlsIcon versus ShowControlsIcon and the matching string resources, and actions.onShowTouchControls is still wired to the toggle.

Callers that build SettingsMenuBuilder need to pass the new types, and OverlayMenuActions must expose onShowTouchControls and the other handlers used further down in the variants. A test should check two things with enableGamepadOverlay set to true. The row should show the hide icon and the emulation_menu_hide_controls label. The touch-switch toggle's checked state should follow overlayShowTouchSwitch.